When the APK that carries the cartoon-matting models arrives corrupt or cut off, unzipping it throws. The exception escapes the install step, so the user never gets the normal "资源加载失败" state. Instead the flow breaks off midway. A bad or partial download should end the same way as any other failed model install: the failure is logged and the tools tab reports that the resources could not be loaded.

Right now the extraction walks the downloaded APK with a ZipInputStream. For each entry whose name ends in "/" followed by a key of modelSizeMap, it copies the entry to getModelPath. A truncated archive makes nextEntry or copyTo throw partway through, and nothing around the loop catches it. Everything after it is skipped: the l_2.n(outDir) cleanup and the check that compares model files against their expected sizes. Because of that, the caller probably never reaches the branch that shows "资源加载失败". I don't want a separate failure path for this. A corrupt archive just leaves models missing or short, and the size check that already follows is what should report that. So I wrap the whole ZipInputStream block in a try/catch on Throwable. The catch logs through o_2.f with the message, or the exception's class name when there is no message, and then lets execution fall through to the cleanup and the check.

The edge case is a half-written model file. FileOutputStream's use block still closes it, and the size check should reject the short file. A test should serve a deliberately truncated APK, accept the download offer, and wait until tvState reads "资源加载失败". The happy-path download test should keep passing unchanged.